Several Robolectric phone tests each carry their own private recursive helper that walks a view tree to find the first view of a given type. CodeTest and MobileBankingTest have identical generic copies. SettingsTest has an EditText-only variant. AutoEnrollmentTest has its own walk that matches a view by its text. The copies can drift apart and are tedious to keep in step. I want one shared way, offered next to the text-based lookup the phone harness already provides, to locate a view of a given class inside a view hierarchy. Each test should use it instead of its own copy, and the behaviour the tests rely on should stay the same.

CodeTest declares a private static generic `find(View, Class<T>)`. It returns the view itself if `type.isInstance(view)` holds. Otherwise it recurses through a ViewGroup's children in order and returns the first non-null hit, or null. It is used three times. Twice it locates the EditText under `R.id.amount_input` or the window's decor view, and once to reach the parent of the code entry fields. MobileBankingTest has the exact same helper. SettingsTest's `findEdit` is the same walk fixed to EditText. So this is plain duplication, and `PhoneLauncher` already exposes a `find(View, String)` that the tests call for text-labelled buttons.

Rather than keep the copies or pull them into a test base class, I'll put a class-typed `find` overload on `PhoneLauncher` beside the text one and call `PhoneLauncher.find(..., EditText.class)` everywhere. The tests already depend on that launcher, and overloading by parameter type keeps the call sites uniform. The shared version needs to match the removed one closely. It should be a depth-first, first-match, pre-order walk that checks the root itself first, because `find(amount, CurrencySwitcher.class)` and the amount-input lookups rely on finding a descendant of a given container. The removed helper has no visibility check. AutoEnrollmentTest's `withText` does check `isShown()`. Whether the shared text `find` keeps that filter still needs a look, and I'd rather not add a visibility filter to the type lookup, since the code dialog's EditText may be looked up before layout.

The other tests that used local copies also switch over. The removed helpers' returning null on no match should probably stay as it is. No new test is strictly needed: the existing code, banking and settings flows exercise the lookup. Those tests passing unchanged is the check that the shared version returns the same views.